When someone searches for music in the chat's "add music" screen, the results list can misbehave. It can flicker empty, crash with a list-inconsistency error, or show a mix of songs from two searches typed in quick succession. The search empties and refills the adapter's list from a background thread while the list may be on screen. The fetched results should replace the displayed list only once the search finishes, on the UI thread. The network reader should also always be closed, even when reading fails partway through.

Today the AsyncTask's doInBackground calls postList.clear() first and then postList.add() for each parsed track. This all happens off the main thread, on the same list the adapter reads. Only onPostExecute calls adapter.notifyDataSetChanged(). So while the fetch is running, the adapter's backing data shrinks and grows without being told. A RecyclerView or ListView that lays out or scrolls in that window can throw an inconsistency error or show stale rows. If a second search starts before the first ends, both tasks write to postList at once, and their results interleave.

I'll give the task its own results list and fill it in the background. In onPostExecute, which runs on the main thread, I clear postList, add everything from results, and then notify. I considered handing the adapter a new list instead. That would mean touching the adapter, and its constructor probably keeps a reference to postList, so swapping contents in place is the smaller change. On a network or parse failure, results stays empty and the display is cleared, which matches what the user saw before. Overlapping searches can still finish out of order, and the last one to finish wins. That is a separate issue I'm not taking on here.

Separately, in.close() is only reached on the happy path. If readLine throws partway through, the reader leaks. I'll declare the reader outside the try and close it in a finally block, logging any close failure. A test should check that postList is untouched until onPostExecute runs. It should also check that it then holds exactly the parsed items, and that a failed fetch leaves the list empty without an exception.